When entering a dosage, the medication quantity does not update as the user types the number of days or the dose amount. It only refreshes after other inputs change. The quantity should recalculate whenever either of these fields is edited, so the prescription stays consistent.

In the fragment's setup, the checkboxes and radio buttons all share the fragment as their OnCheckedChangeListener, and the frequency spinner has its own item-selected listener. Nothing watches editTextNumberOfDays or editTextDosage. So the quantity, which probably depends on days, dose and frequency, goes stale whenever the user edits those text fields. It stays stale until some other control fires. The existing checkAndSetQuantity routine is presumably what the check listeners already trigger, and I can reuse it here.

I'll attach a doAfterTextChanged callback from androidx.core.widget to both fields, each calling checkAndSetQuantity. That is simpler than writing a full TextWatcher. It fires on every edit, so checkAndSetQuantity needs a look to make sure it tolerates empty or partial input, such as a blank field while the user is typing, without crashing or setting a misleading quantity. It may also fire when the fields are filled programmatically. A test should type a number of days and a dosage and assert that the quantity updates. It should also check that clearing a field does not throw.